In the font adapter's view binding, the local flag that marks password, email, URL, number, phone and date/time fields is named `hasEmoji`, which has nothing to do with what it tracks. Anyone reading or changing the font-preview logic is misled about why rows fall back to the font-name preview. Please give it a name that says what it means, with no change in behaviour.

Right now the bind method starts an int at 0 and sets it to 1 when `EmojiBarController.getInstance().getCurrent()` is non-null and its `inputAttributes` reports a password, email, URL, number, phone or date/time field. For non-blank input, a non-zero value makes the row show only the font-name preview via `FontPreviewHelper.getFontPreview` and pass `inputText` on unchanged. The logic is fine. The trouble is that the variable is called `hasEmoji`, which suggests emoji detection, and the comment above it repeats that wrong name. I'm renaming it to `restrictedField` and updating the comment to match.

I'm not turning it into a boolean or pulling the long condition into a helper, though the repeated `getCurrent()` calls invite it. That would widen a rename into a refactor, and I want this to be obviously behaviour-neutral. The variable is local, so nothing outside this method should be affected, but I'll still search the file for any other `hasEmoji` use. A test should check that restricted fields still get the font-name preview with the typed text passed through, and that blank input still falls through as before.